The emoji picker in SMSPageView.getEmoji switches on bare numbers such as 1002 through 1013 to choose which emoji list goes with each message type. Nobody can tell which greeting a number means, and a typo would go unnoticed. The cases should read as the message types they stand for, and behaviour should stay exactly the same.

Right now getEmoji matches the type argument against raw integers. 1004 clones emojiListGudMorning. 1003, 1005, 1007, 1011 and 1013 share emojiListGudNight. 1006 uses emojiListHappyBirthDay, and 1002 uses emojiListIloveYou. I plan to replace each literal with a named ID under SMSConstants.SMS_ID, for example GOOD_MORNING, I_MISS_YOU, GOOD_NIGHT, HAPPY_ANIVERSARY, HOW_ARE_YOU, HAVE_A_NICE_DAY, HAPPY_BIRTHDAY and I_LOVE_YOU. I prefer this to a comment on each case, because the names are then shared with wherever these IDs are produced. The same cleanup replaces the literal 19 in isKitkat with Build.VERSION_CODES.KITKAT.

Java only accepts compile-time constants as case labels, so each ID has to be a static final int. I still need to check that every name holds exactly its old value; the grouping that falls through to emojiListGudNight depends on that. No two names may share a value, or the switch will not compile. Call sites that pass these numbers should probably use the same names. A test should confirm that each ID still picks the same emoji list as the old number did.